The rubinore_pack axe cannot be repaired with anything. Its tier's repair ingredient is empty, so an anvil accepts no material at all, not even the rubinore_pack gem. Every other rubinore_pack tool, such as the hoe, repairs with that gem. The axe should behave the same way: it should repair with the rubinore_pack gem. The tools test should then check the axe just like the other tools.

In Rubinore_packAxeItem, the anonymous tier's func_200924_f returns Ingredient.field_193370_a, which matches nothing. ToolsTest has bent around this. The axe is passed a null repair name, a comment notes that the tier names no repair material, and an assertFalse confirms that the gem is rejected. To allow the null, assertTool checks the repair ingredient only when repair is non-null. So the test currently locks in what looks like a mistake. The fix in the item is to build the ingredient from a one-item stack of Rubinore_packGemItem.block, the same way the hoe's tier probably does. That needs an ItemStack import in the axe file. I'd rather reference the gem item directly than look it up by registry name, because it keeps this tier consistent with its siblings.

The test then goes back to one rule for every tool. The axe passes "rubinore_pack_gem", and the special-case comment and assertFalse are dropped. That leaves assertFalse unused, so its import goes too. assertTool can lose the null guard and always assert that the tier's ingredient accepts a stack of the named repair item. Any future tool with no repair material will then fail loudly instead of being skipped quietly. The test should pin down that the axe's durability, speed, damage and enchantability values are unchanged, and that the gem now counts as a valid repair.